The Favorites screen's entertainment list does not work as intended. Favorites cannot refill the entertainments adapter's items or switch it into favorites mode. Choosing the shop-style row layout for favorites does not compile cleanly. Recycled rows also keep a previous item's location line when the new item has no location. Favorites should show entertainments in the shop-style layout, with a correct location line on every row.

Right now `EntertainmentsAdapter.items` is typed as a read-only `List`. `FavoritesFragment` calls `items.clear()` and `addAll` on it, so the property has to become a `MutableList`. The fragment also sets `fromFavorite`, but the adapter's flag is `isFromFavorite`, so the fragment side has to use that name. In `onCreateViewHolder`, one `inflate` call gets an `if` whose branches are `ItemShopBinding::inflate` and `ItemEntertainmentBinding::inflate`. Those references produce different binding types, and the generic call probably cannot infer a single type from that. I'll make the two `inflate` calls separately and type the result as `ViewBinding`, which is what `EntertainmentHolder` probably takes.

In the shop-style bind path, `locationTv.text` is set only when `locatedIn` is non-empty. A recycled holder therefore keeps the last row's location. `HotelsAdapter` has the same problem, since a null or empty `locatedIn` leaves `locationTv` as it was. Here I'd rather set the visibility explicitly: visible when there is a first location, and `GONE` otherwise. That way the empty line takes no space and the view always gets reset. A test should bind an item that has a location and then one with an empty or null `locatedIn` to the same holder, and check that the view ends up hidden.